The billing callbacks need to consume each purchase they receive, but nothing they can launch takes a purchase token. Add a launchable consume step that accepts the token, so purchases are consumed and failures are still reported as a ConsumeError.

Today `consumePurchaseBlock(manager, params)` returns a suspend block. It consumes the given `ConsumeParams` on the manager's billing client and, when the result is not a success, posts `ConsumeError` tagged `"${manager.tag}#consumePurchase"` to `manager.events`. The billing callbacks launch their per-purchase step in the same shape as the other launch blocks in the app, such as the item-loading and stocktake ones. That shape is a `suspend (CoroutineScope) -> Unit` built from the manager, a request object carrying `purchaseToken`, and a trailing `Continuation` that callers pass as null. Nothing like that exists here, so the consume is never started.

I'll add a small class that keeps the manager and the request and ignores the completion. In `invoke` it builds `ConsumeParams` from `request.purchaseToken` and delegates to `consumePurchaseBlock`. I'm delegating rather than calling the client again so that error reporting stays in one place. `purchaseToken` is a plain nullable Java field, and the Play builder probably rejects a null token, so the call site may need a look. A test should check that launching with a request consumes that exact token and still posts `ConsumeError` on failure.